Every calculate engine subclass talks to the shared base class through its own names. One registers its field definitions with one call and another with a differently named call. Columns are looked up by field id under one name here and another name there. The database engine is held in fields named differently in each class. Reading or writing a new engine means working out which spelling applies, and the same look-up by ordinal can sit beside a look-up by name with nothing to tell them apart. I want the dashboard engine, like its siblings, to use one consistent vocabulary from the base class, with its calculations left exactly as they are.

Today the dashboard engine registers DashboardDef.DASHBOARD_DEF in its static block through registerDef. It resolves columns by ordinal with getFieldColumnIndex, for field ids 0, 2, 14 and 15 in the user calculation and 38 to 43 in the folio and category-type look-ups. It resolves columns by field name with getColumnIndex, for the portlet settings blob and the XML child elements. Its queries run through l_engine. The sibling engines do the same jobs under other names: registerBusinessObjectDef, registerOnlyCalculatedFields, registerDefinition, getColumnIndexByFieldId, an integer getColumnIndex, and engine or _engine fields. That spread is the whole problem. The behaviour is fine, but each class invents its own spelling.

The plan is to move every engine onto one set of base-class entry points. initFieldDefs does registration. findColumnIdByFieldId resolves a column from a numeric field id. findColumnId resolves a column from a field name. All queries go through ldbEngine. I am keeping the ordinal and name look-ups under separate names on purpose, not folding them into one overloaded method. ScenarioCE currently calls getColumnIndex with an int, while the dashboard engine calls getColumnIndex with a String. An overload would keep exactly the ambiguity I want gone, and a literal ordinal next to a constant name would read the same at the call site.

In this class the work is mechanical, and none of the logic should change. The static block keeps registering the same definition once, at class load. The user calculation keeps choosing a bound parameter for a single dashboard id and an OR clause for several. The folio and pcattype look-ups keep their single-id versus multi-id branches. They also keep their behaviour of skipping ids with no matching row, which leaves the existing column value in place. The portlet settings parsing keeps returning early on a null element.

The -1 checks in setColumnValue, setIntColumnValue and setColumnListValue are the edge case I care most about. They assume the name look-up reports a missing column as -1. findColumnId has to keep that contract, or elements absent from the definition would start writing to a bogus index. The ordinal look-ups have no -1 guard, so whatever the old method did for an absent field id carries over unchanged. That is worth confirming when I check the base class.

Beyond this file, ldbEngine has to exist on the base class with the same executeSelect overloads, both the plain string form and the form with a bind type and value. The constructor that used to populate l_engine needs a look. If l_engine was a field declared here, it either goes away or gets routed to the inherited one, so there are not two engine references. The old registration and look-up names in CalculateEngineImpl are probably called only by these engines. Once every subclass has moved, they can be retired, though that needs a search across the project first. The other engine classes get the same renames alongside this one.

A test should pin down that dashboard rows compute the same values as before. That covers the user list for single and multiple dashboard ids, folio names including an id with no rlfolio row, and category type names. Portlet settings must still populate string, int and list columns, and must leave columns untouched when an element or column is absent. A check that the definition is registered once per class load would also catch a static-block regression.